The emoji grid item bindings still refer to the command type `BindingCommand` under its old `com.misaza.basiclib.binding.command` package. That class now lives in a different package, so these bindings no longer compile. They should point at the class's current location so that emoji item clicks and image binding keep working.

In `executeBindings` of `EmojiContentItemBindingImpl`, two locals are declared with the fully qualified old name. One is the raw `viewModelItemClick`. The other is `viewModelImageview`, typed `BindingCommand<android.widget.ImageView>`. Both are then filled from `PostDetailGridEmojiItemViewModel` when a dirty bit in 0x3 is set. The command class has been relocated, so these references have to follow it. Its new package is `unnamed`, which is an unclear name, but it is where the type now sits. I keep the fully qualified style rather than adding an import, because every other type in this method is written that way. I also keep the raw type raw and keep the `ImageView` type argument, so nothing else in the method has to change.

The same edit is needed in the sibling binding classes: the reply, publish and big emoji items, and the area, topic and search text items. Those include `LinearLayout` and `TextView` parameterized commands. The binding adapters that accept these commands probably also reference the class and need a look. The test is that the module compiles and that tapping an emoji item still fires `itemClick`.